The device list screen still reads devices through DeviceManager's old getDeviceInfo() accessor, but the DeviceManager API is being renamed. The list has to build and refresh from the current device-list accessor so the screen keeps compiling and showing the user's devices.

Today refreshDeviceList builds a DeviceListAdapter from DeviceManager.getInstance().getDeviceInfo().getDeviceList() on first use. On later calls it passes the same list to updateDeviceList. DeviceManager is being reworked so it speaks in terms of the device-list response it holds. Other callers are already moving to names like getCurrentDevice, isSelectedDeviceConnected and hasSelectedDevicePublicIp, and getDeviceInfo() is probably going away or changing meaning. The fix is to call getDeviceListResponse().getDeviceList() in both branches. I'm not adding a local cache or a wrapper here, because the rest of the code talks to DeviceManager directly and this screen should match.

The adapter-null branch and the update branch must use the same accessor, or the first render and later refreshes could show different data. I still need to check whether getDeviceListResponse() can return null before any fetch, because that would crash at the .getDeviceList() call. A test should confirm that both the first load and a refresh list exactly what the response holds.